The track-info listener reaches back into its owning activity through synthetic accessor calls named only by number (access$5100, access$4900, access$5300). That makes it unclear what each step does. It should call the activity's behaviour by meaningful names, so the dialog flow can be read and maintained.

When track info arrives, onTrackInfo in Audio283031$17 removes dialog 3 and fills the owner's trackInfo fields from the item and trackInfo. It clears trackInfoShoutcast, sets showingTrackInfo and shows dialog 2. The calls in between go through Audio283031.access$5100, access$4900 and access$5300, and nothing at the call site says what they do. The sibling Runnable in Audio283031$18 makes the same three accessor calls, but calls access$5300 before the fields are set, and the metadata listener in $16 calls access$3100. I will call the owner's methods directly: stopRefreshAnimation, refreshList and prepareTrackInfoDialog. I am not adding more accessor wrappers, because those only keep the confusion going.

The activity has to expose these methods at package level, the way showTrackInfo is being made package-visible. That needs checking, along with whether the access$ statics are still used anywhere before I drop them. The call order has to stay exactly the same. That means removeDialog(3), then stop the animation, then refresh after the fields are set, and prepare the dialog before showDialog(2). A test should pin that order and confirm that a null trackInfo still leaves artist, album and year blank.